The charge/supply transfer service currently lets a document be saved even after it has taken effect. It also lets a voided document go through the confirmation step. Both cases should be rejected with a clear message, so that finalized and voided records cannot be changed or confirmed.

In the save path, the code loads the ChargeOfficeSupplyHEntity for tbNo and only checks that it exists. It then starts overwriting fields such as TBDate_ from headIn, and nothing looks at whether the document is already final. I'll check entityH.getFinal_() right after fetching the entity and throw a WorkingException before any field is touched. That way nothing gets mutated or written for a finalized record. It also matches the "call error" wording the service already uses for misuse.

In the confirm path, the code already rejects status == 1 as a repeat confirmation. But status == -1 (voided) falls through and would be confirmed. I'll add an else-if branch for -1 with its own message. That keeps the existing status check in one place and avoids scattering the guard.

Tests should cover three things. Saving a document with Final_ true must throw, and its stored fields must stay unchanged. Confirming a voided document must throw the new message. Confirming a draft must still proceed as before.